The image I/O exceptions have been reworked across the workers, and the de-mosaic worker no longer fits the new contract for slice reads and writes and output-image creation. Its per-slice handlers for InvalidImageException are stale. The worker should build against the new exception scheme, and a bad input mosaic or a failed slice write should still end the run with a clear error instead of an unhandled crash.

Right now the de-mosaic loop wraps `getSlice` on the input image in a try block whose InvalidImageException handler reports "problem getting mosaic …" and returns `INVALID_IMAGE_ERROR`. A second try block around range setup and `putSlice` reports "problem putting slice …". Output-image creation catches InvalidImageException and rethrows it as InvalidArgumentException, right before an IOException handler that does exactly the same thing. With the exception types changed, these local handlers are probably redundant or no longer valid. The other workers are being adjusted to match: some gain catches, some lose them, and UnicorrWorker's constructor now declares InvalidImageException.

I will remove the two try/catch pairs in the loop and keep the bare blocks, so scoping and control flow stay the same. I will also drop the InvalidImageException catch in output creation and rely on the existing IOException wrap there; that is probably equivalent only if the new InvalidImageException is an IOException, so I need to confirm the class hierarchy before relying on it. The cost is that errors lose the mosaic and slice index in their message. I still need to check which enclosing handler in the worker now catches what `getSlice` and `putSlice` throw, and which status it returns. A test should feed in an unreadable mosaic and a failing output write, then assert that the worker returns an error status with a non-empty `errorMessage`.